On the waiter checkout screen, the money figures in the order header and summary rows use a different formatting style from what the rest of the app shows for yuan amounts. Affected are the payable amount, the receivable or paid amount, the discount value, the order marketing amount and the unpaid balance. All of them should be shown in the project's standard yuan presentation, so staff see consistent amounts across screens. The sign conventions and the special cases must stay as they are: the empty payable amount and the "+"/"-" prefixes on marketing adjustments.

In CheckoutWaiterPresenter, every amount string built for the view goes through MoneyUtils.format. These are refreshOrderInfoHeader (the receivable amount and the payable amount), the discount string passed to showDiscount, the marketing adjustment passed to showMarketingAmount, and the leftover amount passed to showUnpaidAmount. The values are longs, probably in cents or fen. The problem is that these figures are not rendered the way yuan are shown elsewhere.

MoneyUtils already appears to have a yuan-specific formatter, formatYuan. I'll call that directly at each of these sites instead of post-processing the output of format or adding a local helper. That keeps formatting rules in one utility. I still need to check what formatYuan actually emits: a currency symbol, the decimal places, trailing-zero handling. If it adds a "¥" and the layouts already print one, the screen would show two symbols, so the view side still needs a look.

The logic around the calls stays the same. In the header, when the service fee exceeds the discounted payable amount, payAbleAmount is still the empty string and the error is logged. Negative discounts and negative marketing amounts are still passed through Math.abs before formatting. The marketing string still gets "-" for positive values and "+" for negative ones. The unpaid branch still fires only when leftPay is greater than zero. Because of that, formatYuan only ever receives non-negative inputs from these paths, except getReceivableAmount and totalAmount, whose signs I don't control. It's probably worth confirming how formatYuan handles zero and negatives. Other presenters may still call format for similar rows; that is outside this change but worth noting.

For tests, I'd pin down the strings handed to the view. Cover showOrderAmount for a normal order and for the service-fee edge case, where the result is empty. Cover showDiscount for a positive discount and a negative one. Cover showMarketingAmount for both signs, checking that the prefix is followed by the yuan-formatted absolute value. Cover showUnpaidAmount when leftPay is positive. Amounts with fractional cents and whole yuan values would show whether formatYuan's decimal handling matches expectations.